The third boolean parameter of `decode` on `ReportAbsenceRequest_ELEM` is named `lastParticle`, yet when it is true the element is required to be empty. So the name misstates what callers are asking for. Its name should say that it marks a nil element, and the generated classes should agree on this name.

Right now `ReportAbsenceRequest_ELEM.decode` takes `lastParticle` as its third argument. After the namespaces and attributes are read and `validateAttrs` runs, a true value makes it call `XMLStreamHelper.assertEmptyElement` and return. Otherwise it goes on to decode children. That is how a nil element behaves, not a "last particle". Sibling classes give the same flag names like `validate`, `topLevel`, `checkIfMore` and `decodeAttrs`, which are just as misleading. So I am renaming the parameter to `nil` here and in those classes, and updating the comments that explain the branch. Clearer docs alone would not help, because the name is the thing that misleads.

This is only a rename. The signature's types are unchanged, the fourth parameter `nillable` is untouched, and the branch behaves exactly as before, so callers compile and act the same. Any remaining uses of the old name in this method body need to be caught, because a leftover `lastParticle` would fail to compile. A test should check that decoding with the flag true still rejects an element that has content and accepts an empty one, and that with the flag false the children are still decoded.